Across several activities, local variables and callback parameters carry meaningless names such as `intent1`, `i` and `s`. This makes the code hard to read, especially in the app-bar scroll callback and the order-detail success handler. Rename them to descriptive names (`intent`, `verticalOffset`, `orderBean`) so readers understand each value without tracing it. Behaviour must not change at all.

In NewShopActivity, the shop-details click case builds an Intent named `intent1`, sets the "store_id" extra from `carListNoLoginPost.store_id`, and starts ShopDetailsActivity. The suffix suggests a sibling `intent` exists, but I need to check that no other `intent` is declared in the same switch scope. Java switch cases share one block, so a clash would fail to compile. The AppBarLayout offset listener names its offset parameter `i`. It logs it and compares it against `-(toolbarHeight - titleBarHeight - 5)` to decide when to call `setTitleStyle(0)` and toggle the views. Calling that parameter `verticalOffset` makes the comparison read as what it is.

The same cleanup applies elsewhere. WriteverActivity's `callPhone` uses an `intent1`, and LotteryOrderDetailActivity's `onSuccess` takes a LotteryOrderBean called `s`. Every use of `s`, including the `super` call and the address StringBuffer chains, has to become `orderBean`. These are pure renames, so the log text "onOffsetChanged: i" can stay as it is. No new tests are needed. The checks are that the project compiles, the store_id extra still reaches ShopDetailsActivity, and the collapse threshold still fires at the same offset.